The request classes use old hook and callback names for response handling. The shared request base is moving to a new set of names. Each request, including the SMS-sending one, has to follow it so the project still builds. Every reply path must still reach exactly one success or failure callback.

SendSmsRequest overrides handleResponse. It reports through notifySuccess and notifyError. On a "0000" reply with a non-empty data array, it builds a HashMap with "billRef" and "phoneNo" and passes it to notifySuccess. Every other path already calls notifyError with its own code and message. That covers a non-success code, an empty data array, any exception in the try block, and a null response. The BaseObjectRequest contract is probably being renamed to parseResponse, onSuccess and onFailure. I will rename the override and every callback call, and leave the branch logic and message strings as they are. I prefer a clean rename to keeping the old names as aliases in the base class. Aliases would let callers mix the old and new names.

This file needs nothing beyond the rename, because its catch already reports a failure. Several sibling requests are different. RemoveCardRequest, ResetPayPasswordRequest, IdPhotoRequest and RealnameInfoRequest only print the exception, so they need an onFailure call there. SendRequest never calls back when the code is "0000" but "data" is null, so it needs a failure branch too. The base class and any remaining subclasses still need a look. Tests should check that each failure path delivers the same code and message as before. They should also check that a success reply delivers the map with both keys.